The search screen's list adapters extend ItemViewBinder without type arguments and cast holders and items by hand. A mis-routed item then crashes with ClassCastException at runtime. Layout references like R.layout.i are also unreadable. The adapters should be typed, and their layouts should have meaningful names.

SearchSectionAdapter currently extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). It forces both arguments into SectionViewHolder and TitleItem with as-casts, and the comment there admits this throws ClassCastException if the wrong pair arrives. The same pattern repeats in every search adapter: history, placeholder, title, recommend, more, base search and word. So I'll fix them all together. The best option is to give ItemViewBinder its type parameters, TitleItem and SearchSectionAdapter.SectionViewHolder. Then the override takes typed arguments, and the compiler catches mismatches when items are registered, not when rows are bound. Keeping the casts and adding is-checks would only hide a routing bug.

onCreateViewHolder already returns SectionViewHolder, so it fits the new generic. The inflated layout R.layout.i gets the descriptive name search_section. That rename has to match the layout resource file, and the sibling adapters need theirs renamed too, such as search_history and search_word_tag. I'd check that the project compiles and that the search list still shows sections, history and words.